The catch-up page's own search has no test coverage. Only the home top bar's search, which queries the server, is checked. We want a test showing that typing a name in catch-up's search narrows its channel list, so that a regression in that search gets caught.

The existing searchListsTheServersMatches test opens the home search from the top bar. It checks that a blank query sends nothing, and that typing "Coast" lists "Wild coasts on Obvano Nature" and "The second coast." with exactly one extra POST to /recommendation/search. The catch-up page has its own search, reached from Library, then TV, then the same top-bar icon, and no test exercises it. I am extending this test rather than writing a new one, because the app is already set up with a provider and a session and the home search has just been proven to work, so the new check only needs to navigate from there.

After the home assertions I go back, tap Library, then TV, then tapIcon(1), and type "Nat". The test should pin down both sides of the filter: "Obvano Nature" is present and "Obvano Sport" is absent, so a search that does nothing cannot pass. I leave out any request count for this step, since I am not sure whether catch-up filters locally or on the server, and it probably filters locally. I also update the doc comment to mention catch-up's search.